Our dialog and GUI helper classes have picked up many pure alias methods over time. Examples are a `focus()` that only calls `setFocus()`, a `getBinder()` that only returns the validation binder, `setAll` next to `setContents`, and several GridBuilder synonyms such as `addGap`, `nextGroup` and `place`. Callers use the names inconsistently, so every class looks bigger than it is and readers can't tell which spelling is canonical. I want each operation to have one name, with the duplicate delegating aliases gone. The user edit dialog and the other callers should use the canonical methods, and dialog behaviour must stay exactly as it is.

UserEditDialog currently goes through a handful of aliases. `focusInitial` calls `nameField.focus()`, which on InputField just forwards to `setFocus()`. `saveState`-style code replaces the user's aliases through `CollectionUtils.setAll`, which delegates to `setContents`. The form setup gets its binder via `getBinder()`, which only returns `getValidation()`. It then calls `binder.bind(...)` for each field. It lays out the grid with `addGap()` and `nextGroup()`, which in GridBuilder are just `addGapColumn()` and `addLargeGap()`. The hint labels pull their colour from `Theme.getDefault().getHintColor()`. None of this is wrong in behaviour. The cost is only the duplication, and once the aliases leave InputField, CollectionUtils, AbstractDialog and GridBuilder, this file stops compiling until it is moved to the canonical names.

I'm choosing to delete the aliases rather than mark them deprecated. They are trivial one-line forwards, and GridBuilder is package-private, so nothing outside the project should depend on them. Deprecation would keep both spellings alive indefinitely, which is the very problem. The canonical name in each pair is the one the alias already delegates to, so switching callers preserves semantics by construction. `setContents` still clears the target and adds all items. The aliases list is therefore still replaced in place inside the user's own list, and the comment there remains accurate.

Some renames here are less mechanical. `Binder.bind` becomes `register`, and the hint styling moves from `Theme.getDefault().getHintColor()` to `Theme.getInstance().getHintStyle()`. Those types aren't in the files I'm editing here, so I still need to confirm that `register` takes the same field-plus-validator pair as `bind` did. I also need to confirm that `HintLabel.create` accepts the hint style in the position where the colour used to go. CreatePullRequestDialog already uses `getInstance().getHintStyle()` with HintLabel, which suggests the style form is the established one.

Every caller of the removed names has to move, not only this dialog. In CreatePullRequestDialog that means `forComposite`, `addLabelColumn`, `place`, `CollectionUtils.sort`, `setDialogSettings`, `getTextControl` and `checkNotNull`. CommentRecord loses its getter synonyms. Further files probably reference the other deleted aliases as well, such as `addGapRow`, `addFixedRow`, `addSpanned`, `show`, `sortedBy` and `defaultRow`. A project-wide compile is the real check that none remain.

For tests, the main thing to pin is that behaviour is unchanged. Opening the user edit dialog should focus the name field. Saving should replace rather than append the user's aliases. All four fields should still drive validation, and the layout should still put a large gap between the aliases hint and the contact field. A quick layout sanity check also matters, because `addLargeGap` inserts a 12-pixel gap row.